The parcel creators in the wallet model package, ProviderInfoCreator among them, call helpers with unclear names like g6.b_2.M, D, w, p, q, L and v. It is hard to tell what each one reads or checks, which makes these creators hard to review or extend. They should use the standard, readable SafeParcel reading API. Parsing behaviour and field numbering must stay exactly as they are.

ProviderInfoCreator.createFromParcel reads an object header to get an end position. It then loops over field headers. Field 1 becomes a StatusCode through its CREATOR, field 2 is the provider id string, field 3 is the provider name string, and any other field is skipped. A final end check runs before the ProviderInfo is built. Which g6.b_2 method does which job is only clear from how it is used. I map each one by role: M to validateObjectHeader, D to readHeader, w to getFieldId, p to createParcelable, q to createString, L to skipUnknownField, v to ensureAtEnd. I keep the branch structure as it is, including the odd "fieldId != 3" ordering. That keeps this a pure rename with no change in logic. Unknown fields must still be skipped, and a null default must still come through when a field is missing.

The sibling creators need the same mapping: ActionBundle, CardInfo, Result, PassDetails and others. They also use F as readInt, x as readBoolean and h as createByteArrayArray, so every file stays consistent. I still need to check whether anything else refers to g6.b_2 before it can be dropped. A round-trip test should write a ProviderInfo and read it back unchanged. It should also cover a parcel that carries an extra unknown field id.